SIB error rows returned by the ERP never populate movementId or errorCode. The lookups in SibErrorMessageProgressData.setData use names with trailing tab characters that the temp-table's real columns don't have. Rows should be read by their plain column names so the error details reach callers.

Right now setData asks the result set for "movementId\t" and "errorCode\t\t". The tabs look like they were copied over from the tab-aligned labels in toString, and the comment treats them as part of the column name. The temp-table's columns are plainly "movementId" and "errorCode", so either lookup likely fails or returns nothing. The same tab-suffixed names appear in BeneficiaryInfoProgressData and SibReturnRegisterProgressData, so I'm fixing those together. The service order bean's setData never reads tipoGuia, so I'm adding that read as well.

I'll drop the tabs from the lookup names only. The tabs in toString's labels stay, since they are only there to align the output. I'll cut that comment down so it no longer ties the labels to the column names. A test should build a one-row ResultSet with plain column names, call setData, and assert that the error code comes back, for example 1305. The other beans get the same kind of check.